The font picker's helper renderers (the scaffold top bar, the animated groups list and the animated variants list) call show* wrapper functions with their own parameter names instead of the real composables. These should render the actual top bar and lists directly, so the picker shows the true composables.

The top bar, groups list and variants list composables in this file are all private, so code elsewhere in the module cannot call them. The small renderer functions scaffoldContentRenderer, animatedErrorAndContent and animatedSelectedFontContent go through showFontGroupsListUITopBar, showFontGroupsUIList and showFontGroupVariantsUIList instead. Those wrappers use different names (query, groups, fontProvider, onEvent). animatedSelectedFontContent also relies on a getSelectedGroup() helper, where it could read selectedGroup.value directly. I want the renderers to call FontGroupsListUITopBar, FontGroupsUIList and FontGroupVariantsUIList themselves.

I plan to make those three composables internal rather than public. Internal is enough for callers in the same module and keeps them out of the public API, and their signatures stay the same. The callers then have to use the real parameter names: sampleText, fontGroups or fontGroup, fontFamilyProvider, scrollState and fontGroupsListUIEventHandler. After that, the wrappers and getSelectedGroup probably have no callers left, which still needs checking. A compose UI test should confirm that the renderers still show the top bar, the groups list and the variants list when a group is selected.